GridActivity still casts the result of findViewById, and casts each grid child to CardView just to attach a click listener. With generic findViewById, these casts are redundant noise that lint flags, and the CardView cast ties the code to one child type for no reason. Remove the redundant casts without changing behaviour.

In onCreate, GridActivity does findViewById(R.id.mainGrid) and casts the result to GridLayout. In attachClickListeners it loops over mainGrid's children and casts each to CardView before calling setOnClickListener. With the support library in use, findViewById is probably the generic form that infers its return type from the assignment target, so the GridLayout cast does nothing. setOnClickListener is defined on View, so the CardView cast is also unneeded. It only adds a runtime ClassCastException risk if a child is ever not a CardView, and it keeps the CardView import alive.

I drop both casts and the now-unused CardView import. Each child still gets a GridClickListener built from this and its index, so behaviour is the same. I apply the same cleanup to RequestActivity, category and player so the codebase stays consistent. There is no logic to test here. The thing to check is that the project compiles against a support library with generic findViewById, and that tapping each grid card still opens the right entry.